The registration test only checks the mismatched-password message and that nothing is sent. It never checks what happens when the server refuses a registration, for example a phone number that is already registered. We want coverage showing the server's message is toasted, the user is not logged in, and they stay on the set-password screen.

At present the RegisterTest case types two different passwords into cet_password and cet_password_again and clicks bt_confirm. It then asserts the "两次密码输入不一致，请检查" toast, that no body went to /user/v1/register, and that the top screen is still SetPasswordActivity. The refusal path has no test at all. If the app mishandled a succeed:false reply, for instance by logging the user in or leaving the screen, nothing would catch it.

I am extending the same test rather than writing a new one, because the screen is already filled in and only cet_password_again needs correcting. I make Backend answer /user/v1/register with succeed false, code 6 and msg "该手机号已注册". The test should pin down three things: that exact message appears as the toast, DataHelper.getBooleanSF(app, "login", false) stays false, and SetPasswordActivity is still on top. This needs assertFalse imported. ChangePasswordTest gets the matching refusal case for /user/v1/updatePassword.